The constructor parameters of AdUnitResolver are misleadingly named. `encryptedResolver` and `legacyResolver` are not resolvers. They are bundles of collaborators: a key decryptor, a cache, a routing policy and, for the legacy path, a mapping of legacy ad unit ids to encrypted keys. Calling them resolvers inside a class that is itself the resolver makes the lookup code hard to follow and invites confusion about what calls what. The names should say what the objects are. Behaviour must not change at all, including how callers build the resolver.

AdUnitResolver takes two dependency objects. The first is an AdUnitDependencies, currently named `encryptedResolver`. The second is a LegacyKeyDependencies, named `legacyResolver`. In `findCached`, the first one's `keyDecryptor` decrypts the incoming key as a "du" key. Its cache is cast to MediationCache to read any cached config, and its `routingPolicy` feeds `createRoutingPolicy`. The second one's cache is read for a legacy config. Its `encryptedKeyByLegacyAdUnitId` map, falling back to the cached config's `sdkKey`, supplies an encrypted key, which its own `keyDecryptor` decrypts. Its `routingPolicy` is used for the legacy payload. Neither object resolves anything itself. Only the enclosing class does, so the "Resolver" suffix misdescribes them.

I'm renaming the two properties to `encryptedKeyDependencies` and `legacyKeyDependencies`. That matches their types, AdUnitDependencies and LegacyKeyDependencies, and reads naturally at every use site. I considered renaming the types or merging the two bundles, since the factory builds both around the same decryptor and cache. That would be a structural change with a larger blast radius. The two paths do differ: the legacy bundle carries the mapping. A pure rename of the parameters is enough to fix the readability problem.

KeyResolverFactory passes these as named arguments, so its call site must switch to the new names or it won't compile. Its comment "Both resolvers share one decryptor and cache" repeats the same misnomer, so I'll reword it to talk about the two key lookups. While I'm tidying names nearby, SdkStartupLambda has a local `lazyResolverExistingJob`. It holds the previously launched refresh job that is checked for being null or inactive, so `existingRefreshJob` says what it is. I should still search the project for any other construction of AdUnitResolver, such as test fixtures, that uses named arguments. Those need updating too.

Because this is naming only, the logic must stay byte-for-byte equivalent. That covers the order of the encrypted-then-legacy lookups, the mapping taking precedence over `sdkKey`, the non-empty `mediationAdUnitId` check, and the interval fallback of 10 when no config is cached. Existing tests of `findCached` should pass unchanged apart from the constructor argument names. A useful check is that an encrypted key and a legacy id still resolve to the same AdUnitInfo as before, with the routing policy taken from the matching dependency bundle.